The teardown method on EquipmentScreen, Resources and the hint box is called `tick()`. That name suggests a per-frame update, but the method actually releases the screen's images, buffers and strings. Callers can read it wrongly and call it at the wrong time. The method should have a name that says it releases resources, and behaviour should stay the same.

Today `EquipmentScreen.tick()` nulls `itemIcon`, `selectedDef`, `popup` and other fields. It calls `hintBox.tick()` and then drops `hintBox`. Its Javadoc already says that `paint`, `updateHint` and `refreshStats` must not be called afterwards. `Resources.tick()` follows the same pattern for when its menu closes. The name `tick` hides that this is a one-way teardown, not a frame step. I rename the method to `release()` on both screens. I also rename the hint box's method, since the screens call it directly. I keep the body and the call order unchanged: the hint box is released before its field is nulled.

I also update the Javadoc wording and the inline comment about `selectedDef` so they name `release`. Every caller of these methods, and the hint box class itself, probably sits in other files. I need to find and rename them all so nothing still calls `tick()`. Any class where `tick` really is a per-frame update keeps its name. A test should check that after `release()` on either screen, `hintBox` and the released images are null, and that the hint box's own `release` ran first.